When the app's process is killed while the user is viewing photos from a local album, the screen comes back without knowing which album was selected. The restarted photo request then runs without an album and shows the wrong photos or none. The presenter should remember the chosen album across process recreation, so that the request resumes on the same album.

LocalPhotosPresenter keeps the selected album in a plain field, mAlbumId, which listUserPhotosInAlbum sets just before it starts LOCAL_PHOTOS_IN_ALBUMS_RESTARTABLE_ID. The restartable mechanism resumes that request after process death, but nothing writes mAlbumId out. The field comes back null, and the resumed request probably asks for photos with a null album id. The comment in listUserPhotosInAlbum already admits this. The presenter already keys other saved values with the "LocalPhotosPresenter" prefix, such as PHOTOS_KEY and COLLAGE_KEY, so I'll add a matching album-id key. I'll write mAlbumId in an onSave override that calls super first, and read it back in onCreate when savedState is non-null.

The read has to happen right after super.onCreate and before the restartables are registered. As I understand the base presenter, super.onCreate restores the set of pending restartables, and registering one can start it straight away. So the field must be filled before restartableFirst runs for the in-album request. When the field is null, putString simply saves null, so a user who never chose an album still gets null back, the same as before. I'll update the stale comment. A test should save state after choosing an album, recreate the presenter from that bundle, and check that the resumed request uses the same album id.